In RoleConfig, several names describe something other than what they hold or return, and they mislead anyone reading the team-selection and rest-screen code. skillMatrix has nothing to do with skills. It records which heroes have joined at each story progress. getLimit() returns how many heroes are currently selected, not a limit. isEmpty() answers whether a hero has not joined yet, and countSkills() counts joined heroes. These should be renamed so that each name says what it means, and every caller and comment should be updated to match. Behaviour must not change.

RoleConfig keeps a static int[][] called skillMatrix. Its rows are indexed by storyProgress and its columns by hero, and a 1 means the hero has joined by then. The Javadoc already says this, but the name suggests skills. Three methods have the same problem. getLimit() counts the entries in selectedFlags equal to 1, which is the current team size, and isFull() compares that count against teamLimits[storyProgress], the real limit. Calling it getLimit makes that comparison read like a limit against a limit. isEmpty(progress, role) returns true when skillMatrix[progress][role] is 0. countSkills() counts the 1s in the current storyProgress row. The names clash with "skills" in ArmyTable.armySkills and ArmyTable.hasSkill, which mean mandatory heroes, so a reader could easily confuse the two.

I will rename only, with no semantic change. skillMatrix becomes joinedHeroes, getLimit becomes teamSize, isEmpty becomes hasNotJoined, and countSkills becomes countJoined. I considered flipping isEmpty into a positive hasJoined, but every caller in TeamSelectView branches on the "not joined" case, so each call site would then need a negation. That is more churn and adds a chance of a mistake. Keeping the negative sense inside the name keeps every condition the same. I am leaving the ArmyTable names alone for now. They have their own meaning and belong to a separate cleanup.

The callers need updating too. RestScreen's moveCursorNext and moveCursorPrev use countSkills and index skillMatrix directly. The comment there also says "current role's skillMatrix row", but the row is selected by storyProgress, so I will correct that wording. TeamSelectView calls isEmpty in showPreview, in the grid drawing and in both click branches. MainMenuScreen's selectNext and selectPrevious wrap on getLimit, and their comments mention it by name. In RoleConfig, copySelected sizes selectedRoles with getLimit, and the storyProgress Javadoc refers to skillMatrix. All of these need the new names. Because the array and the methods are public static, I still need to search the whole project for other references, including reflection or save code that might use these names as strings.

This needs no new test logic. Existing behaviour should pin it down. teamSize should equal the number of 1s in selectedFlags. isFull should flip exactly when that count reaches teamLimits[storyProgress]. hasNotJoined should match a 0 in the joinedHeroes row, and countJoined should equal the number of 1s in that row. A clean compile is the main check that no reference was missed.